Marshalling an object reference through the CDR output stream fails today: calling write_Object throws NO_IMPLEMENT. Object references passed as arguments or results therefore cannot go out over IIOP. Writing one should produce its IOR on the wire, and a null reference should produce the null IOR.

Right now write_Object in CDRWriter just throws NO_IMPLEMENT. The reading side is being filled in alongside it. CDRReader.read_Object builds an IOR from the stream, returns null for the null IOR, and prefers a local servant when one is found. So the writer has to put out exactly what that constructor consumes: the type id, then the profile count, then the profiles. IOR.write already does this, so I don't want to encode profiles by hand in the stream.

For a non-null value I'll ask the ORB for its IOR with orb.objectToIOR. I'm relying on objectToIOR to connect the object to the ORB if need be, but I still need to check that it really does so. For null I write IOR.NULL, which has an empty type id and no profiles. A test should round-trip null, a connected servant, and a plain reference through write_Object and read_Object. The null IOR must come back as null, and a local servant should come back as itself.